Setting a track as the ringtone, notification sound or alarm does not work on current Android versions. The service writes the audio straight to a path in the shared public Ringtones, Notifications or Alarms folder and registers that path with the media store. Scoped storage no longer lets apps write to those folders this way, so the copy or the registration fails, and the user gets an error instead of the new sound. The track, whether a bundled asset or one fetched from a URL, should land in the matching shared folder and become the system default for the chosen type.

Right now onHandleIntent hands off to a private copy helper. That helper picks a public directory from the ringtone type: DIRECTORY_NOTIFICATIONS for notifications, DIRECTORY_ALARMS for alarms, and DIRECTORY_RINGTONES for everything else. It builds a File from getExternalStoragePublicDirectory and the last path segment of the item's URI, calls mkdirs, and streams either the asset (with the optional folder prefix) or the URL into a FileOutputStream. The service then inserts a MediaStore row keyed on the DATA column, using getContentUriForPath, and passes the returned Uri to setActualDefaultRingtoneUri.

The problem is that both steps assume direct filesystem access to shared storage. Under scoped storage, writing with FileOutputStream into a public directory and setting DATA by hand are exactly the things that break. The media store is now the supported way to create a file in a shared collection. You insert a row that carries DISPLAY_NAME and RELATIVE_PATH, and the provider creates the file. You then write the bytes through openOutputStream on the Uri it returns.

I'm going to invert the order. First I open the input stream, in the same try-with-resources that now wraps the whole operation. Next I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the same last path segment as before and RELATIVE_PATH set to the same directory constant, along with the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags as they are now. Last, I copy the bytes into the content resolver's output stream. I could keep the File-based helper and only switch it to the media store, but that would split the stream handling awkwardly. Inlining it nests both streams under one outer try block and drops the helper along with the File and FileOutputStream imports. The directory selection logic stays as it is.

There are edge cases to keep in mind. The insert can return null, or openOutputStream can fail. In those cases a NullPointerException or IOException lands in the existing catch for IOException and RuntimeException, and the service broadcasts the ERROR result. That matches today's failure path. A row created before the write fails stays behind, which I won't attempt to clean up here. The input is opened before the insert, so a bad asset name or an unreachable URL fails before any row is created. RELATIVE_PATH exists only on newer API levels, and I'll need to check whether the module's minSdk needs a version guard. Also, the directory constant is passed as the relative path on its own, without a trailing slash, and the media store is expected to accept that.

The test has to change as well. It can no longer read a file out of getExternalStoragePublicDirectory. It should instead fetch the default Uri for the type through getActualDefaultRingtoneUri and read it back through the content resolver, checking that the bytes match the source exactly and that nothing extra is there. It should also keep checking that the RINGTONE_SET broadcast arrives. Under Robolectric, the local broadcast may need the main looper idled before it is observed.